In the large chart-section row, the section header and empty state never reflect the data they are given. Setting a section or the disabled state stores the value but changes nothing on screen. The heading stays blank and has no accessibility description. It does not hide when the section is empty or asks to hide its header. It does not dim when disabled. The "section empty" message never shows. The large row should behave like the other chart-section rows, so that headings, empty-state text, visibility and the disabled look follow the bound section and disabled values.

Today the large variant of the chart-section row binding is nearly inert. It keeps a single dirty flag, 0x1L, which means "everything", and `invalidateAll` sets only that. `setSection` and `setDisabled` assign their fields without marking anything dirty, notifying, or requesting a rebind. `executeBindings` clears the flags and then does no work. So whatever the adapter passes in never reaches `headingView` or `emptyStateView`. That explains the blank header and the missing empty message.

The fix is to give this binding real per-variable tracking. Flag 0x1L becomes `section`, 0x2L becomes `disabled`, and 0x4L becomes the catch-all used by `invalidateAll`. Each setter ORs in its bit, calls `notifyPropertyChanged` with its BR id (55 for section, 21 for disabled), and requests a rebind. I still need to confirm those two ids against the generated BR class. If they are wrong, observers of the property changes get the wrong signal. `headingView` also needs its tag cleared in the constructor, the same way `mboundView0` is, so it is treated as a bound view.

In `executeBindings` I compute values under masks that match their dependencies. The empty-state visibility needs both section and disabled. It shows only when `section.isEmpty()` is true and disabled is false, so it lives under 0x7L. The title, `hideHeader`, heading visibility (not empty and not hidden), and the two formatted strings depend only on section, so they go under 0x5L. One string is the empty message from `R.string.alp_section_empty` and the other is the heading content description from `R.string.heading`. The alpha, 0.4f when disabled and 1.0f otherwise, depends only on disabled and goes under 0x6L. I apply them with the same split: text, heading visibility and content description on 0x5L, empty-state visibility on 0x7L, heading alpha on 0x6L. The SDK guards around content description and alpha match the generated style used elsewhere. I could recompute everything on any change. But masking keeps a disabled toggle from reformatting strings, and it matches how the sibling bindings are structured.

Null handling matters. A null `section` leaves `sectionEmpty` and `sectionHideHeader` false and the title null. The heading is then visible with null text. `String.format` with a null argument produces the text "null" in the formatted strings, which I accept here. A null `disabled` is unboxed to false by `ViewDataBinding.safeUnbox`, so the view starts at full alpha. `sectionEmpty` is computed under 0x7L but also used in the 0x5L block. That is fine because 0x5L being set implies 0x7L is set. `disabledValue` is computed under 0x7L and read under 0x6L, which holds for the same reason. The visibility helper is `BindingAdapters.bindVisible`. I should check that it accepts a boolean for both view types.

The layout XML for the large row must actually declare these expressions, and the base class must expose `headingView` and `emptyStateView`. Otherwise this binding will drift from what the compiler expects. I'll check the layout and the `RowAlpListChartSectionBinding` base before relying on this.

Tests should bind a section with a title and confirm the heading text and content description. Making the section empty should hide the heading and show the empty text. With `hideHeader` the heading hides while the empty state stays gone. Setting disabled to true should give the heading alpha 0.4, and an empty section while disabled should keep the empty state hidden.